In uploadLuminaires, the counter that finds a replacement unit id for luminaires with a bad or duplicate id is called hId. The name is unclear and does not say what the variable holds, which makes this already fiddly reassignment logic harder to read and review. Rename it to something that describes its role as the next id to try, and update the comments to match. Behaviour must stay exactly the same.

Today uploadLuminaires walks the site's luminaires. When a unit id is at most 0, above MAX_LUMINAIRES_PER_SITE, or already in the ids list from earlier in the same pass, it scans upward from hId. It takes the first value that no luminaire in the site uses. After that, if the luminaire's id equals hId, it bumps hId so the next search starts past it. The logic works, but "hId" gives no hint that it is the next candidate for a free id. The comments also use "hId" as though it were a domain term, which is confusing.

I'll rename it to candidateId everywhere in the method: the declaration, the for-loop header, the comparison inside the inner loop, the setUnitId call, and the post-check increment. In the comments, the lowest-free-id sentence can say "id" on its own, and the note about advancing past a just-used id names candidateId. The variable is local, so nothing else in the file or project refers to it. I'm not changing the algorithm, the bounds, or the starting value of 1. No new test is needed beyond existing behaviour. Any test should still pin down that duplicate and out-of-range ids get the lowest unused id.